SplashAndMenuTest sets up an unreachable content service with its own inline port-and-proxy code. Other test classes need that same "every download fails" setup. It should exist once, shared by all the tests, so the trick stays consistent and is not copied from class to class.

Right now the @Before method pointAtAClosedPort in SplashAndMenuTest opens a ServerSocket on port 0 and reads its local port. It then closes the socket and sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. With nobody listening on the port, every HTTP fetch made through the proxy fails. That is how the test stands in for an unreachable content service. I am adding a shared test helper class for loading the publication from a stub server and for idling the main looper. This setup belongs there too, so the new tests and this one use the same code.

I will move the body unchanged into a static helper. The @Before method then only calls it. The ServerSocket import is no longer needed and goes away. The @After teardown, which probably clears the proxy properties, stays as it is. One point to watch: the port is freed before use, so something else could bind it in the meantime. The behaviour is the same as today, though. The existing splash and menu assertions should still pass, since they already cover the offline path.